ToastUtils has grown many redundant aliases that only forward to one canonical helper. Examples are getErrorMessage, getStackTrace and getExceptionInfo for stack traces, several random-string names, and duplicate empty and phone checks. Callers should use the single canonical method so the class is smaller and less confusing.

In this activity, loadMainActivity catches JSONException and Exception and builds a message string through ToastUtils.getErrorMessage(e). In ToastUtils that method only returns stackTraceToString(e). The same is true of getStackTrace, getExceptionInfo and getExceptionMessage, and of the other wrappers such as getRandomString, randomDigits, isEmptyString, isMobileNumber, formatDate and getAppPackage. Once those wrappers are dropped, every caller has to point at the canonical method or it will not compile. So here both catch blocks call stackTraceToString directly. Output does not change, because the alias already delegated to it.

I could keep the aliases and mark them deprecated. But they add nothing, and the goal is a single name for each job. The other call sites change the same way: BootBroadcastReceiver, UserLoginTool, JoinRoomActivity, the nickname generators and the date formatting. Some callers may not be in front of me, so I still need to search for any leftover references to the removed names. A build that compiles is the main check, since behaviour should be identical.